The shared sensor base class has moved to a new package, and its state field, state setter, command hook and scan-start hook now have new names. BleSensor43, the BLE scanner for Android 4.3 and later, still uses the old names, so it no longer builds. It needs to follow the new base-class API while keeping its behaviour exactly as it is. That behaviour covers when a scan restarts, what counts as running, how start and stop reach the engine, and when the sensor enters the measuring state. Every other sensor is being moved to the same names.

Today BleSensor43 reads an inherited `state` field in several places. The scan-result watchdog acts only after more than 20 s of silence while in state 2 or 3. The scan error path restarts scanning only in state 2 or 3, and `isRunning` returns true only for state 2. `start` and `stop` forward commands 0 and 1 through `notifyCoordinator`. The class overrides `startBLESensors`, which clears the measurements and sets state 2 through `setState` only when a scan was posted. `stopBleScan` and the cleanup method clear all pending work on `workerHandler`. All of these names belonged to the old base API, and the base has since been renamed. It now has a volatile `status`, `setStatus`, and a `dispatchCommand` that routes 0 to `requestStart` and anything else to `requestStop`.

I want a mechanical rename, not compatibility shims in the base. An alias field named `state` next to `status` would split the sensor's lifecycle into two variables that can drift apart. A deprecated `setState` wrapper would only postpone the work. `WifiCellIdSensor` is already moving to `status` and `setStatus`, so the BLE sensor should match it. In `WifiCellIdSensor`, the old `status` field became `phase` to free up the name. I still need to check that BleSensor43 or its direct parent has no field of its own called `status` that would shadow the base field. The scan-start hook becomes `startScanning` and the handler becomes `scanHandler`. Where those two are declared, probably in the intermediate BLE sensor class, still needs a look so the `@Override` actually binds.

The numeric meanings stay as they are: 2 is measuring and 3 is paused. `isRunning` still counts only 2, while the scan paths accept both 2 and 3, and I keep that asymmetry untouched. `status` is volatile in the base, which suits reads from the scan callback thread. `stopBleScan` still null-checks the handler before clearing it, and the cleanup method still clears it without a check. I leave both as they are. The other sensor subclasses and any callers of the old names also have to move in the same step.

Tests should pin down several things. `start` must reach the start path through command 0, and `stop` must reach the stop path through command 1. `startScanning` must set status 2 only when the scan was posted, and leave it unchanged on failure. The error path must restart scanning in status 2 and 3 but not otherwise. `isRunning` must be true only for status 2. Stopping the scan must drop every message pending on the scan handler.